The image loader, like many other classes across the common, pay and evidence modules, reads its drawable IDs through a custom `AppResources` holder with nested groups such as `DrawableRes`. These holders sit in a scatter of differently named packages (`resources`, `res`, `resource`, `common`, `commonres`), which is confusing and keeps a second copy of resource IDs alongside the generated ones. We want every lookup to go through each module's own generated Android `R` class, so IDs stay in step with the actual resources and the indirection goes away. The image loader's placeholder behaviour must not change.

Right now `ImageLoader` imports `resources.AppResources` and picks its placeholder drawables from `AppResources.DrawableRes`. It uses `shape_image_loading` for the plain, transform, byte-array and rounded-corner loads and as the default placeholder in `loadWithErrorId` and `loadWithListener`. It uses `shape_image_loading2` in the chained `.x0(...)` call that sits before `.n1(listener)` and `BitmapViewTarget`, and `shape_image_loading_round` for `loadRound` and `loadCircle`. These are ordinary Android resource IDs, so a hand-made holder adds nothing except one more place that can drift from the real resources.

The cleanest option is an import alias: `import com.solsavio.common.R as AppResources`. That keeps the `AppResources` name at every call site, and only the nested group changes from `DrawableRes` to the generated `drawable`. I could instead write `R.drawable` directly, as the Java classes such as `IndicatorLayout2`, `AlertBuilder`, `XRefreshLayout` and `LoadingDialog` will. In Kotlin, though, the alias keeps the edit small and matches what the pay and evidence files are getting. Some of those files alias nested classes, for example `R.drawable as IconDrawableRes` and `R.color as ColorRes`, so their bodies don't change at all. Here the call sites use the nested group name, so each one needs `DrawableRes` renamed to `drawable`.

I need to confirm that `shape_image_loading`, `shape_image_loading2` and `shape_image_loading_round` are really drawables defined in the common module. Otherwise `com.solsavio.common.R` won't compile. If any of them lives in another module, it probably only resolves through a merged R, and I should check non-transitive R settings for that. The `errId` arguments that callers pass in are untouched and stay caller-supplied. The other files move in step, each to its own module's R (`com.solsavio.pay.R`, `com.solsavio.evidence.R`, `com.solsavio.common.R`). Once nothing imports the old holder packages, they can probably go away, but that needs a search across the rest of the project first.

Compiling is the main check. Beyond that, a test or a quick run should confirm that each load path still shows the same placeholder: the default one, the round one for circle loads, and the second variant on the listener path. The ID values should be the same ones the old holder returned.